The app-usage screen's view model no longer fits the shared screen pieces it depends on. The view-model base class, the screen state, the navigation event and the screen's actions have all changed shape, so this class no longer builds. It should work with the current types and behave as it does today: load the user's score profile into the screen state, and navigate up when the user asks.

The class still passes `initialState` to `UiStateViewModel` and reads and writes `mutableState`. It stores the emitted profile under `scoreProfile2`, sends `ScreenEvent.NavigateUp` as a plain object, and accepts a generic `ScreenAction`. The app-usage state class now takes its profile as `appUsage` and has its own `copy` with named parameters. My reading is that the base class now expects a `uiState` argument and exposes the state holder as `state`. I need to confirm that against the base class. The event and action appear to be singletons reached through `INSTANCE`, so I use `ScreenEvent.NavigateUp.INSTANCE` and `AppUsageAction.OnNavigateUp.INSTANCE`.

I am keeping the fix narrow. I rename fields and swap types, and I leave the loading flow and its collector setup as they are. The `when` in `onAction` should cover every `AppUsageAction` case. If the action type gains more cases later, that branch needs revisiting. Any other callers that still pass a `ScreenAction` need a look.

A test should pin down two things. First, `OnNavigateUp` leads to a navigate-up event on the channel. Second, after the use case emits a profile, the state has `isLoading` false and `appUsage` set to that profile.